Tapping a filter row, or the close icon on a selected filter, in the filters list changes the isChecked value directly on the item the adapter is already showing. Because that item is shared with the adapter's current list, the old and new lists can look the same when the updated list is submitted, so checked states may not refresh reliably. A tap should leave the displayed items untouched and report the item with its new checked state, so each change shows up as a real difference.

In FiltersAdapter, both row click paths write to the bound LocalContentFilters instance. updateCheckedValueInList assigns the new isChecked and passes that same object to itemClickedCallback. The ivClose listener flips obj.isChecked in place and reports obj. Those bound objects are the ones held in the ListAdapter's current list. Once an old item has been changed in place, its state no longer differs from the value the caller computes, and diffing can miss the change. submitUpdatedList copies items to give DiffUtil fresh objects, but that does not help if the old side was already changed.

I want the click handlers to stop writing to bound items at all. Each one makes a copy() of the item, sets isChecked on the copy, and passes the copy to itemClickedCallback. For the close icon, the new value is !obj.isChecked read from the untouched original. The row path still uses the isChecked argument it receives. I also update the class KDoc, the comment on submitUpdatedList and the inline comment by ivClose, so that they describe copies being reported and no longer say items are changed in place.

Whatever handles itemClickedCallback now gets a separate object, not the list's own element. That code probably needs a look to be sure it places the reported item into its list, for example by matching on an identifier, and does not depend on the adapter's items having changed. copy() is shallow, which is fine because only isChecked changes. A test should confirm three things. After a click, currentList still holds the old isChecked value. The callback receives a different instance carrying the new value. Submitting the updated list then rebinds that row.